LocaleUtils' default-locale helpers crash on Android devices older than API 24 (Nougat): locale categories do not exist there. The app should run on those older versions and fall back to the single default locale for both format and display purposes.

Right now getDefaultFormatLocale and getDefaultDisplayLocale call Locale.getDefault with a Locale.Category argument. That overload and the Category enum only exist on Android from API 24. On older devices the call fails at runtime, probably with a NoSuchMethodError or a class-not-found error for Locale.Category. So any screen that formats a date or number, or picks a display language through these helpers, breaks on pre-Nougat devices. Lint should also flag these calls as NewApi.

I'll guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On older versions I'll return the no-argument Locale.getDefault(). Before Nougat Android has only one default locale anyway, so using it for both categories loses nothing. I'll keep the check inside these helpers rather than at the call sites, so callers stay unchanged. Build needs to be imported if the file doesn't import it already. A test should check that both helpers return Locale.getDefault() when the SDK level is below N, for example under Robolectric with a lower SDK config. It should also check that on N and above they return the category-specific locale.